The menu view keeps the running GameLevel in a field called loadingScreen, which misleads anyone reading the code because it holds the level, not a loading screen. GameLevel is also built from the canvas's gameTime rather than from its midlet. Every caller should use a clear level name and the new constructor argument.

MainMenuScreen2 keeps the current GameLevel in a field named loadingScreen. It creates that level lazily, loads its resources, and calls resumeGame on it. LoadingScreen, TutorialScreen, LevelSelectScreen, GameHudForm and LevelRulesTest all reach into view.loadingScreen to create, pause, unpause or null out the level. The name clashes with the real LoadingScreen class and with Loader, so the code is hard to follow. Alongside the rename, GameLevel's constructor now takes the canvas's midlet in place of gameTime. Every construction site has to pass this.game.midlet or GameMidlet.gameCanvas.midlet.

I'm renaming the field to level rather than keeping an alias. That way no stale references remain, and the compiler flags any access I miss, including the test helper that assigns view.level. The logic stays the same, including the null check before creating the level and the resumeGame call after System.gc(). That call still runs even if creation threw. LevelRulesTest should keep passing, since it exercises start and resume through the renamed field. The midlet argument still needs a check in GameLevel itself.